On the seller homepage, the store header (store name and link) and the orders card can end up drawn on top of each other, so their texts collide. In the Tools tab, not every tool tile is fully visible: tiles can be cut off by their list or by the screen, or the name does not sit under the icon. The wanted outcome is a home screen where the header sits wholly above the orders card and every label reads on its own. The Tools tab should show all six basic tools and all four marketing tools, three to a row, each entirely on screen with its name below its icon. Tests should check this layout on the real screen so it cannot silently break again.

The homepage tests build `MainActivity` through create, start, postCreate and resume, then check texts and plugin entities. None of them looks at where views land. Without `visible()`, the decor view is probably not attached to a window, so `getLocationInWindow` and measured sizes tell me little. The first thing I need is to add `visible()` in `openHome`, so a laid-out screen exists for geometry checks. The existing text-only assertions should not depend on this, but I still need to run them to confirm.

The reported faults are about placement. The store header and the orders card overlap, and the tool tiles do not all show. The old comment in the tools fragment test says each row fills the list's height. That probably explains why only part of the grid was visible, and why that test bound a tile's row directly rather than trusting the list. The layout fixes themselves live elsewhere. Here I want tests that would have caught both problems on the real screen.

For the homepage, I serve a gateway response with a store plugin and an orders plugin, plus a counts response with only pending and shipped, and point `gateway.responses.dir` at the temp folder. After `openHome`, `runDueTasks` and `layOut`, I take `ssu_home_header_profile_container` and the first child of `workbench_parent`, which is the only card. I assert that `ssu_order_container` is shown and that the header's bottom is at or above the card's top. I compare boxes in window coordinates, not `getTop`, because the two views have different parents. I also collect every shown text under both views and check each pair with `Rect.intersects`. A single container check would miss a label spilling out of its own box.

The text walk has edge cases. I skip views that are not VISIBLE, texts that are empty, and views with zero width or height. I also skip anything outside the 1233 by 2193 window rectangle the tests use, which should match the configured screen; I need to confirm that. The expected word list pins the order and content: store name, link, "Orders", then each status label with its count. "To Ship" and "Returned" have no count in the response, so they show "-", which covers the missing-value path.

For the Tools tab, I lay out the decor view and tap the bottom bar item tagged `fragment_toos`. That tag's spelling is odd, but it has to match what the activity registers. I then lay out again and check that the fragment is an `SsuToolsFragment`. A tile counts only if it has height, lies wholly inside its list and inside the screen, and has `tools_name`'s top at or below `tools_icon`'s bottom. Checking containment in both the list and the screen catches tiles clipped by a row that is too tall. The counts I expect are six basic and four marketing tools, and the assertion messages carry the names found so a failure is readable.

Alongside this, I reword the comment in the tools fragment test. Once rows no longer fill the list, it should simply say the fifth tile is made and bound by the list's own adapter.